In MathlessDemoLoginHelper, the login callback is only cleared after onSuccess or onFailure returns. If the callback starts a new login, that new callback gets wiped, and a reentrant reply can fire the old callback a second time. Each login's callback should fire at most once, and a callback set during it should survive.

Today runCallback and loginError check the loginCallback field, call onSuccess(message) or onFailure(null), and only then set the field to null. The doc comment says the callback is cleared after use. That ordering breaks when the callback itself reenters the helper. If onSuccess calls login() again, it stores a new callback in the field, and the trailing null assignment then erases it, so the next login never reports back. If another reply arrives synchronously during the call, the field is still set and the same callback runs twice.

The CasinoLoginHelper variants get the same fix. I copy the field into a local, null the field, then invoke the local. A try/finally would still clear the field after the call and erase any reentrant assignment, so it doesn't help. I'll update the comment to say "cleared before it runs." Tests should cover a success callback that calls login() and keeps its new callback. They should also cover a nested runCallback or loginError during the callback, which must not invoke the old callback again.